Every Robolectric test that needs the backend repeats the same code: a lateinit BackendServer field, a @Before that starts it through AppRun, and an @After that stops it. I want that start/stop handled in one shared place that each test class can use, with the server still reachable from tests that call it.

Right now ContactTest, like the other feature tests, holds a lateinit BackendServer, starts it in a @Before with AppRun.startBackend(), and stops it in an @After. That makes seven lines of lifecycle code per class plus imports for BackendServer, After and Before. I'll move this into a JUnit rule nested in AppRun, a Backend class, so each test only declares it with @get:Rule. I'm choosing a rule over a shared base class because the test classes already carry their own runner and, in some cases, GraphicsMode annotations. A rule also ties start and stop to each test, which the current setup already does. The rule's definition needs checking so that stop still runs when a test fails.

Tests that call the server, like ContactTest, keep a private `server` getter that reads backend.server, so their test bodies stay as they are. Classes that never use the server directly, such as RxImageTest, RxListTest, DeepLinkTest and DebugSettingsTest, only declare the rule. Whether AppRun.startBackend still has other callers needs a look. Running the existing tests again will show whether the rule works.